When I open an existing self-order from the self-payment bill list and press back without changing anything, the screen still asks whether I want to leave, as if I had edited it. That prompt should only appear when I have actually changed something, such as a field value. Unchanged orders should just close. The needless prompt is confusing, and it teaches people to dismiss the warning, which defeats its purpose when they really do have unsaved edits. The expected behaviour is to close quietly when nothing changed and to ask exactly once after a real edit.

When AddSelfOrderActivity loads an existing order from /dt/bizcostinfo/detail, it parses the response, calls initAmount, feeds `data` into the adapter with addData, runs initTime, and then records `beforeData = jsonObject.toString()` as the baseline for change detection. The back handler probably compares that baseline against a serialization of what the form currently holds. If so, the problem is clear. The baseline is the whole parsed object, while the comparison is made against the row data, so the two strings never match, even when the user touched nothing. Every back press on an existing order therefore looks like a pending edit.

The fix I want is to take the snapshot from the same thing the comparison uses, `data.toString()`, at the same point, after initTime runs. I prefer this to loosening the back-press check, for example by skipping it for existing orders, because the check is still wanted once the user edits something. A narrow change to the baseline keeps that behaviour intact. I still need to confirm that the back handler serializes the adapter's rows in the same shape as `data`. I also need to check that setTaxReform doesn't rewrite row values after the snapshot. If it did, the strings would differ again for an untouched order.

The test should cover the whole path. It starts on SelfPaymentActivity with one listed bill, clicks its row and checks that the started intent carries the id "C1". Opening AddSelfOrderActivity with that intent should send "C1" to the detail endpoint and show one row. Pressing back then has to finish the activity. A second launch sets the row's table_content from "AB12" to "CD34" and presses back. That must show the IOSDialog and leave the activity running.